The signup presenter no longer matches its view contract. Its validation helpers read the view through property-style accessors (`name`, `titleText`, `id`, `subtitle`) that the view probably exposes only as getter functions. The password check in particular reads the view's `id` rather than the email the user typed. The public focus and submit handlers also carry a `Public` suffix that callers don't use. The presenter should build against the view and read the actual form input. Callers should be able to invoke `onEmailFocus`, `onPhoneFocus`, `onPasswordFocus` and `onSubmitTapped`.

Today `SignupPresenter` validates through four private helpers. `isEmailMatching` compares `view.name` with `view.titleText`. `hasValidPassword` passes `view.id` to `AppFormatUtils.isValidEmailStrict`. `hasValidName` checks `view.subtitle`, and `hasValidEmail` passes `view.name` to `isValidPassword`. `canSubmit` chains them in the order email, password, name, matching. The view type probably declares its input as functions like `getName()`, `getTitleText()`, `getEmail()` and `getSubtitle()`. If so, the property syntax either fails to resolve or, in the case of `id`, picks up something that is not form input at all. I'll switch each helper to the explicit getter. For the password helper that means reading `getEmail()`, since that is the typed value the strict email check expects.

Some helper names are unclear against the `AppFormatUtils` calls they wrap: `hasValidPassword` runs an email check and `hasValidEmail` runs a password check. That pairing needs its own look, so I'm leaving it out of this accessor fix.

Separately, the handlers `onEmailFocusPublic`, `onPhoneFocusPublic`, `onPasswordFocusPublic` and `onSubmitTappedPublic` become `onEmailFocus`, `onPhoneFocus`, `onPasswordFocus` and `onSubmitTapped`. Their bodies stay as they are. Every caller, probably the signup fragment or activity and any presenter tests, has to be updated to the new names.

A test should stub the view getters and pin down a few things:
- `onPhoneFocus` branches on `getEmail()`, not on any id.
- `onEmailFocus` compares `getName()` with `getTitleText()`.
- `canSubmit` still short-circuits in the stated order.